The device service class carries some naming clutter that makes it harder to read. In the ubus relay handler, the incoming path, method and message are copied into local variables that only repeat their names before being logged and passed on. The static device-info helper names a local Gson instance as if it were a member field. The two CMCC register and unregister helpers each call their main-thread handler "handlerThree", though there is only one handler in each. The names should be cleaned up with no change in behaviour, so the code is easier to follow and review.

In ubusRelay, path, method and message are copied into ubusRelayPath, ubusRelayMethod and ubusRelayMessage. Those copies are then used only for three Log.d calls and the call to handle. They are never reassigned or changed, so they add nothing. I can use the parameters directly. The log tags "ubusRelayPath: " and so on keep their exact text, so anyone reading logs sees the same output. The null check on iUbusRelayCallback and the callback with ubusResult stay the same.

In getDeviceInfo the local is named mGson. The m prefix is a convention for member fields, and this is a plain local in a static method, so the name misleads. I'll rename it to gson in both the declaration and the toJson call. cmccUnregister and cmccRegister each build a Handler on the main looper named handlerThree, which suggests there are others when there are none. Plain handler fits better. I'm deliberately not touching other parts of these methods, such as the spacing around the assignments or folding the two near-identical toast helpers into one. Merging them would change structure and needs more care than a naming cleanup. The Runnables still post the same Toast with getApplicationContext() and the type string.

Every rename is scoped to a method body, so nothing outside this file can depend on these names. The only risk is missing a use. The compiler will catch that, because the old names will no longer resolve. I need no new test. Any existing coverage of the relay path should still pass: handle gets the same three arguments, the same log lines are written, the callback gets the same result, and getDeviceInfo still serialises MicoDeviceInfo the same way.